The three survey count columns on the course-survey-calendar row (students enrolled, students eligible to take the survey, students who took it) have no stable alias in the generated SQL. They should be added to the query only while shown, and other computed expressions need to be able to refer to them by name.

In PredKalendarAnketaWrapper, ukupnoUpisaloKIPZaAnketa, brStudMozePristupitiAnketa and brStudPristupioAnketa are built as SQL expressions over the --table-- placeholder columns (akGodina, oznElustNast, rbrElUstNast, sifPred, rbrIzvedba, rbrKompIzvPred). Nothing gives them an alias name. Without one, the query probably cannot select them conditionally. Any expression wired up later through setReferences also has no name to point at. I want each one to carry an alias equal to its field name. Then it joins the query only when visible, and setReferences can name it once the other expressions exist.

I set the aliases right after the expressions are built and before the kalendarAnketa parent expansion. That keeps them in place before any reference resolution runs. I keep the alias identical to the Java field name so reference strings stay predictable. It still needs a look whether setReferences runs after this block, as assumed. A test should check two things: with the columns hidden, the query leaves these subqueries out; when they are shown, they appear under those aliases.